Member values such as MEM_GEN and MEM_NO are read through the PrefUtil getString2/getInt2 readers. Stored values are written with putString/putInt. Every screen that reads member data should use one consistent set of readers, so the values read always match what was stored.

Today this payment screen fills memGen and memNo in onCreate through getString2 and getInt2. It reads MEM_NO a second time through getInt2 to build the "mem_no" payment parameter. The values are saved with putString/putInt, so reads go through a different-looking family of methods than writes. The same pattern runs through the other payment screens, StackedActivity, SuperNoteDialog and the account tests. I would rather move every caller onto getString/getInt than make the "2" variants quietly delegate. Delegation would keep two names for one job, and the next caller would still have to guess which to use.

The risk is in defaults. The tests expect -1 for MEM_NO after a failed login, and StackedActivity null-checks permission_check_complet. I still need to confirm that getInt and getString give the same missing-key results as the old readers. A test should pin a put/get round trip for MEM_NO and MEM_GEN, plus -1 for an absent MEM_NO.